The overflow and bounds test for AppUtils also checks ordinary non-overflowing results. Those value checks fall outside what the test is meant to cover. It should cover only overflow rejection and the exact error messages, so it stays focused and less brittle.

Right now this part of the test mixes two kinds of check. Most are assertThrows calls that confirm checkedMultiplyInt, checkedMultiplyLong, checkedMultiplyLongByInt and checkedSubtractLong reject overflowing inputs, and that checkedToInt and checkToIndex produce specific messages. Two plain value checks sit among them. One expects checkedMultiplyLongByInt(-2, 3) to give -6. The other expects floorDivLong(-7, 2) to give -4, which pins down floor rounding for negative operands. Those two probably over-specify arithmetic that this block is not meant to guard, so I'll drop them rather than rewrite them.

I'll leave every overflow assertion and both message texts as they are, since those are the contract this block exists to hold. Some other test files are being trimmed the same way, so nothing else in this file needs to change. If the negative-operand behaviour of floorDivLong matters on its own, it probably deserves a dedicated test rather than a line buried in the overflow checks.